The profile jobs test stops after checking that a running export can be cancelled, so erasing the account's data has no coverage. It should check that erasing asks for the password, sends that password to the server, and logs the user out afterward.

The test currently opens the export screen and checks that data/3109.json makes a cancel-export option appear, and then it ends. Nothing drives the erase-data flow. That flow is a multi-step confirmation: the erase_data_btn, a yes dialog, a password entry, and then confirmation. It ends in a server call (3107) and should send the user to LoginActivity. I want to pin down both the request payload and where the screen lands afterward, because a regression in either one would go unnoticed.

I extend the existing test rather than writing a new one. The runner is already at the profile screen there, so closing the export screen through close_ib brings it back. I type "secret1" into edit_text and assert that the params.password of the last 3107 call matches it exactly, so a wrong field or an empty value gets caught. After a wait, the current activity has to be LoginActivity. The runner probably needs a canned 3107 response, and that likely means a new data file, which still needs a look.